The order countdown view uses unclear calls for the help-page launch and the timer's threading, unlike neighbouring code. It also forces an account sync on every tick once the countdown has run out. The account should sync once, when time first expires.

Right now the click handler opens the help page through HelpTaskActivity.LAUNCHER.start when the record has an id. The dialog code calls HelpTaskActivity.start with a context and an id, so I'll use that same entry point here and keep the null-id guard and the try/catch. The one-second Observable.interval is wired with short calls, .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), that are unclear. They should read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the dialog now sets up its own countdown. The initial delay of 0 stays, so the first tick still fills the text at once.

The real bug is in the tick handler. Once isTimeOver is true, it sets finished = true and calls AccountPresenter.get().syncAccountInfo(null, forceSync = true) on every later tick, because nothing checks finished first. The fix is to gate on isTimeOver && !finished so the forced sync runs only on the first expired tick. A test should drive several ticks past expiry and check that syncAccountInfo is called exactly once with forceSync true, and not at all before the time runs out.